Item-identifier parameters are typed too loosely. Single-item copy, delete and get requests, the item id list they build, and the field-update holder all accept any generic web-service element. A folder id, a response shape or any other element compiles where an item id belongs, and the mistake only surfaces at runtime or as malformed XML. These slots should accept only the identifier kinds (item, occurrence, recurring master, root item and attachment ids), so misuse fails at compile time.

Right now ItemIdList takes an ElementBase in its constructor. It stores it in a List<ItemId> through a raw cast, and wsMake iterates the list as ElementBase, writing "ItemId" when the entry is an ItemId. The reading path maps the child names "ItemId", "OccurrenceItemId" and "RecurringMasterItemId" to WsXmlUtils.readObject with codes 2, 38 and 39 and casts each result to ElementBase. The same ElementBase type runs through CopyItemRequest, DeleteItemRequest, both GetItemRequest constructors and the private ItemFieldUpdates constructor and field. The cause is simply that there is no narrower type naming "things that identify an item". I want a common abstract parent that implements WsElement and declares nothing more. ItemId, OccurrenceItemId, RootItemId, RecurringItemReference and IdAttributeElement extend it in place of ElementBase, and every one of those signatures uses it. I keep the field's List<ItemId> declaration and its raw casts so the change stays a type narrowing and does not reshape the list.

The new parent does not extend ElementBase. I still need to check that nothing relies on these classes being ElementBase, whether a cast, an instanceof check or an inherited method. The read casts also get stricter. If code 38 or 39 yields a class outside the new hierarchy, reading now throws a ClassCastException, so I must confirm those mappings, probably OccurrenceItemId and RecurringItemReference. Tests should read a list holding each of the three child names and get non-null entries of the right classes. They should check that wsMake output is unchanged, and that each request builds from every id kind.